The test that checks the generated resource ids in `R` is harder to read than it should be. It extracts each field's type byte in two places, and one nullable variable does double duty as "current type" and "first type seen". The test should say this plainly while checking exactly the same things.

Right now, for each nested class of `R`, the loop keeps an `Integer type` that stays null until the first field. On that first field it is set to `(id >> 16) & 0xff` and added to the `types` set. Every field is then compared against it by computing `(id >> 16) & 0xff` again. The shift-and-mask is written twice. The single name `type` hides that one side of the comparison is the class's first value and the other is this field's value.

I'll compute the type byte once per field as a local `int type`. The nullable tracker becomes `first`, and the final check becomes `assertEquals(name, (int) first, type)`. The checks stay the same: the 0x7f package byte, no repeated ids, one distinct type byte per class, and all fields in a class agreeing with the first. A nested class with no fields still never sets `first`, as before. No other file needs to change.